Binding a WeChat account never reports failure to the caller. If the request fails, returns a non-2xx status or cannot be parsed, the listener hears nothing, so the UI cannot stop waiting or show an error. Every failure path of the bind request should reach onFaile, in line with the other network services.

Today bindWeixin sends the code as a form field with the Bearer token. onFailure only logs. onResponse handles a successful response by parsing the body and calling onSucess. A non-2xx status falls through silently. Any exception from parsing, or from onSucess itself, is caught and only logged. The doc comment says outright that onFaile is never called. So the caller is left hanging in every failure case. The fix is to call listener.onFaile, behind the existing null check, in three places: onFailure, a new else branch for non-successful statuses, and the catch block before the logging. I'll also update the doc comment and the inline comment.

In the non-2xx branch the body is never read, so I close the response there rather than leak it. One edge case: the catch also traps exceptions thrown by onSucess, so a listener that throws will get onFaile after onSucess. I'm keeping that because it matches the sibling services that get the same treatment. Tests should pin down that a transport error, a non-2xx status and a malformed body each produce exactly one onFaile and no onSucess.